The fields that hold a ZalroBexData instance go by names like getDataForObj and getdataforObj in Jrnl_Week, Jrnl_Default, EditMeal, EditExercise and ViewActivity. These read like method calls and differ in casing from class to class, so call sites are harder to read and grep. They should share one consistent name that plainly says what the field holds, and the behaviour of the journal, meal, exercise and view screens should not change.

Each of these activities keeps a ZalroBexData helper in a field and builds it in its setup code. Jrnl_Week builds it alongside Database and Imageloader, and the others do the same in onCreate. Then it calls methods such as getUniqueMealDate, getUniqueExerciseDate or getSpecificMealComt, which fill shared lists on Utility (tempOneDayMl, tempOneDayEx, tempMVComtCntnt and so on). The field name getDataForObj / getdataforObj looks like a verb, and its casing differs between Jrnl_Week and the other classes. I am renaming it to zalroBexData everywhere, which follows the usual Java style of naming a field after its type. That is simpler and less risky than replacing the fields with a shared accessor or changing how the Utility lists get filled, and either of those would be a change in behaviour, not a cleanup.

This is purely a rename. Modifiers stay as they are: static in Jrnl_Week and ViewActivity, private in Jrnl_Default, package-private in EditMeal and EditExercise. I only need to catch every reference, including ViewActivity's cleanup that nulls the field. Since the old name will no longer exist in any of these classes, the compiler will flag any reference I miss, though I should still search for reflective or string uses just in case. No new test is needed beyond checking that the build passes and that the screens still load meals, exercises and comments as before.